Many Robolectric test classes that talk to the stub API server repeat the same setup and teardown. Each one starts an ApiServer on a free port, points ApiClient.BASE_URL_PROPERTY at it, and afterwards clears the property and stops the server. The copies drift, and a test that forgets the cleanup leaves a stale base URL behind for later tests. The stub-server lifecycle should live in one shared, reusable piece that every such test can declare. ShareRepositoriesTest should keep only its own context and user setup.

Today ShareRepositoriesTest keeps its own ApiServer field. It starts the server on port 0 in setUp, sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(), and in tearDown clears the property and stops the server. The same few lines appear almost word for word in HalfFareTest, MyOrderTest, CollectTest, NineTest and probably others. There is nothing wrong with the logic. The cost is the duplication and the risk that one copy gets the ordering or the cleanup slightly wrong.

I'm moving this into a JUnit rule, ApiServerRule, declared as a public final @Rule field named api. A rule fits better than a shared base class because these tests already use RobolectricTestRunner and have their own @Before bodies. A rule composes with those and doesn't force an inheritance chain. The rule exposes server() for tests that need the base URL, as savedPicturesAreCountedInStatistics does when it builds image URLs. It also exposes start(), so CollectTest can stop the server and bring a fresh one up mid-test. That means start() has to reassign the server and reset the property.

In this file, the imports of ApiClient, ApiServer and After go away. setUp shrinks to getting the application context and writing user_id into user_info. The rule's before step must run ahead of this @Before, which JUnit rules guarantee, so the property is already set when repositories are built. The rule's after step must clear the property and stop whichever server is current, even when a test has swapped in a dead URL. The existing assertions should still pass unchanged against the server the rule provides.